Parameter null checks in RecommendedBooksRouteSerializer go through an unclear helper, Kr1.u. Other classes use a mix of helpers for the same check. All of them should use the standard Kotlin intrinsic, so the checks read the same everywhere and anyone reading them knows what they do.

RecommendedBooksRouteSerializer checks its parameters with Kr1.u: "value" in the encode method b, and "decoder" in the decode method c. Other classes do the same check through Kr1.u, Kr1.checkParameterNotNull, NullChecks.checkNotNullParameter, KotlinChecks.checkParameter, KotlinChecks.checkNotNullParameter or Checks.checkParameter. That mix makes it hard to tell whether they all behave alike. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. I keep the argument and the name string exactly as they are. I don't rename the names to match the parameters either: NoneProductFormat passes "formatWithProduct" and BufferSinkOutputStream passes "data", because those strings are what appears in the exception message.

I don't add or remove any checks. Parameters that are currently left unchecked, such as section in SectionFieldMapping, stay unchecked. The encode and decode bodies stay as they are. I still need to check whether Kr1.u has any callers left before I touch it. A test should confirm that passing null to b or c still throws, and that the message carries the same parameter name.